The trigger-condition conversion in AssistantProtoHelper builds its result against a context-trigger message shape and field names that do not match the fence message the rest of the code works with. ContextFence uses different names for its presence bits and child list, and the condition and group messages, along with the oneof-case utility, also use different names. The converter should produce ContextFence results directly, carrying leaf time, location, screen and phone-lock payloads, with unchanged behaviour: the same type numbers, the same presence bits and the same handling of groups, a single nested condition and unsupported cases.

Right now convertTriggerCondition and addConditions create a builder from ContextTrigger.DEFAULT_INSTANCE. They write type, OR flags into a field called bits, and append converted children to a list called conditions. They read the incoming TriggerCondition through conditionCase and condition, read groups through ConditionGroup.conditions, and decode oneof cases with ProtoUtils.toCaseNumber. The fence message the project builds around is ContextFence, and it names things differently: bitField0 for the presence bits and childFences for the children. The condition side uses valueCase and value, groups hold operands, and the case helper is oneofCaseOf. So the helper is written against names that do not line up with the real message classes. I need to retarget it.

I will keep this a mechanical rename and not redesign the conversion. The branching on the case number is easy to get wrong, so I want to leave it alone. After the decrement, index 0 is a leaf, 1 and 2 are the two groups, 3 is the single nested condition, and 0 from the case helper throws null. I could merge the two group branches into one, since they differ only in type and the source case. But that would mix a behavioural refactor into a retargeting change, so I leave the branch structure as it is.

ContextFence also needs somewhere to put the leaf payloads. The leaf paths set type 4 for time, 5 for location, 8 for screen and 10 for phone lock. Each one stores a built TimeContextProto, LocationTrigger, ScreenTrigger or PhoneLockTrigger and sets the matching presence bit: 2, 4, 0x20 and 0x80. ContextFence gets public time, location, screen and phone fields so these assignments keep working. Those bit positions have to match ContextFence's own field layout. I will check that against its schema or parser info, because a wrong bit would quietly drop a field when the message is serialized.

The group and nested paths need care. A missing group still falls back to ConditionGroup.DEFAULT_INSTANCE, now read through operands. A missing nested condition falls back to TriggerCondition.DEFAULT_INSTANCE and is wrapped by wmq.q into a one-element list. That gives type 3 with one child. addConditions still copies childFences with ProtoParser.mutableCopy when the list is not modifiable. It returns empty when no child converted, and otherwise returns the built fence. The unsupported-case messages and the INTERVAL_NOT_SET naming in the time branch stay as they are; only the case helper they call changes name. I also need to check the callers of this helper. Probably they expect Optional of ContextTrigger today and will need to accept ContextFence instead. Any other code that still uses ContextTrigger should be looked at too.

Local variable names like contextTrigger stay. Renaming them adds noise without changing behaviour, and the comments about conditionCase 1 through 4 still describe the same numbering. The comment that mentions toCaseNumber giving 0 is a little stale, but its meaning still holds for oneofCaseOf.

Tests should pin down the output for each branch. A leaf time, location, screen and phone-lock condition should each give a ContextFence with the right type and the right presence bit. The payload should be in the matching field. The two group cases should give types 1 and 2, with one child per convertible operand. A nested condition should give type 3 with exactly one child. A group whose operands all fail to convert should give an empty result. An unset condition should still throw a NullPointerException. A round trip through serialization would confirm that the new fields survive.